The main screen's network-check scheduling can outlive the activity. When the check URLs are configured, a timer is started to probe each URL on a delay, but nothing stops it when the activity is destroyed. The probes and their callbacks can then fire against a dead activity. Pending checks should be dropped on destroy, just as the queued handler messages already are. Separately, choosing a tab currently forces the current fragment through its stack-pop callback after a new request id is assigned. That extra callback should no longer happen there.

Right now the network-check routine creates a local `Timer` and schedules one task per non-skipped entry in the parsed array, starting at a 10000 ms delay and stepping from there. Because the timer is only a local, the teardown code cannot reach it. The handler already has `removeCallbacksAndMessages(null)` so its delayed messages cannot run after the activity is gone. The timer gets no matching cleanup, so its tasks can still fire and invoke the HTTPS callbacks after destroy.

I'll keep the timer in a field, `checkNetWorkTimer`, assign it where it is created, and cancel it in the destroy path next to the handler cleanup. The null check covers the usual cases where the check never runs: no URLs configured, no network at launch, or malformed JSON. I'm not switching the checks to the handler's delayed messages; that would be a wider rewrite of the scheduling, and cancelling the existing timer fixes the lifetime problem directly. Cancelling only stops future tasks, so a request already in flight may still call back. Those callbacks probably still need a look to make sure they tolerate a finished activity.

In the tab-switch branch, I'm dropping the `onStackPop()` call on `currentFragment`. The branch still assigns a new `REQUEST_ID` and passes it on with `setRequestId`. A test should destroy the activity before the first delay elapses and check that no scheduled check runs.